The `invoke` override in `NoteEditorContent` names its parameters `obj` and `obj2`, which says nothing about what they carry. Readers must trace the casts to learn that they are the composer and the flags. The parameters should have descriptive names so the recompose call reads clearly.

Right now `invoke(Object obj, Object obj2)` casts `obj` to `Composer` and `obj2` to `Integer` and forwards both, together with the stored fields, to `NoteDetailScreenKt.recomposeNoteContent`. The comment above the call refers to `obj2` by that meaningless name. The fix is only a rename, to `composer` and `flags`. I also update the comment to say `flags` so it doesn't point at a name that no longer exists. The casts, the argument order and the null and ClassCastException behaviour described in the comment all stay exactly as they are.

I'm keeping the Object-typed signature, with casts at the call, rather than unboxing into a local `int` the way `DetailDialogContent` does. That keeps the change a pure rename, with no risk of altering how a null is handled. The sibling classes get similar parameter renames. For tests, existing recomposition coverage only needs to keep passing, because the behaviour of `invoke` doesn't change.